The view lookups in the zoom screen's setup, and in several other activities, still wrap every findViewById call in an explicit cast to the widget type. Newer Android SDKs make these casts redundant, so lint flags them as noise. The setup code should be tidied up with no change in behavior.

In the zoom activity's setup, each field is assigned through findViewById with a leading cast. These are photoSaveBt and photo_delete as TextView, img, nextBtn, backBtn and closeBtn as ImageView, countTv as TextView, and mCircleView as CircleProgressView. findViewById is generic in the SDK this project probably builds against, so it infers the target type from the field it is assigned to. The casts add nothing except clutter and warnings. I drop them and keep the IDs, the field names and the assignment order exactly as they are, so nothing at runtime changes. A wrong-type ID still fails at runtime, just as it does with a cast. I still need to confirm the compile SDK is recent enough for the generic signature, or the build breaks.

I leave getTag casts alone, such as the ChildHolder one in MenuActivity. Those are real downcasts from Object. MenuActivity, ContentsActivity and PopWebviewActivity get the same cleanup for consistency. No new test is needed. A compile plus opening each screen once confirms the views still bind.